The check that is handed to VelleRixConfig extends and implements base types with unclear names (l_2, F3.a_2), and it reaches the guard through an accessor that no longer matches the guard's naming. The class should read as an ordinary Kotlin no-argument function returning Boolean, and should use the guard's current accessor, so it is clear what it is and it keeps compiling.

Today IntegrityCheck extends l_2 and implements F3.a_2. Its invoke() returns Boolean, so it is really a zero-argument function returning Boolean. I want to say so directly by extending kotlin.jvm.internal.Lambda<Boolean> and implementing Function0<Boolean>. Any caller that accepts a () -> Boolean can then take it without knowing those base types. I still need to check that VelleRixConfig's parameter type accepts Function0<Boolean>. I also need to check whether anything else depends on l_2 or F3.a_2 before I drop them.

In invoke() the only other edit is the accessor: AppIntegrityGuard.INSTANCE becomes AppIntegrityGuard.instance. That probably goes with a rename in the guard itself, so that rename has to land at the same time, along with any other callers of INSTANCE. The body otherwise keeps its current branches. A test should confirm that the class compiles against the new types and that the config accepts it.